The country detail screen's view binding exposes its views under single letters (b, d, e, f, g, h through q) instead of names that match the layout's view IDs. Anyone reading the activity code sees lines like binding.h.text or binding.d click listeners and has to look up which view each letter means. Mistakes are easy, especially among the many TextViews and the two FrameLayouts. I want each binding field, and the code that uses it, to be named after its view ID (frAds, imgBackView, tvCountryName and so on), with no change in behaviour.

Today the binding class for the country detail layout declares fifteen public fields with opaque names. They are two FrameLayouts (b and g), two ImageViews (d and e), a RecyclerView (f), nine TextViews (h through p) and a LinearLayout (q). The bind method looks up each view by a readable ID such as R.id.frAds, R.id.tvCapital or R.id.lnBorder. It stores the result in a local with the same single letter, breaks out to the missing-ID exception if any lookup is null, and passes all of them positionally to the private constructor. The mapping between ID and field exists only inside bind, so it is easy to lose. The activity then writes binding.p.text for the country name and binding.k.text for the currency, which tells a reader nothing.

The cause is just the naming. The lookups themselves are correct, so I don't want to touch their order, the IDs, the null checks or the exception message. I'll rename each field, constructor parameter and bind-local to the ID it is looked up by. So b becomes frAds, d becomes imgBackView, e becomes ivFlag, f becomes rcvBorderCountry, g becomes rlNative, h through p become tvAbbreviation, tvCallingCode, tvCapital, tvCurrency, tvDemonym, tvPopulation, tvRegion, tvTimezone and tvCountryName, and q becomes lnBorder. Using the ID verbatim, not some nicer label, keeps the binding predictable and matches how other fields here, such as btnDone in the language binding, are already named.

One alternative is to leave the binding alone and add readable aliases in the activity. That would only move the confusion, and the other bindings would still need the same treatment. Renaming at the source is the only fix that helps every caller. The constructor stays private and its parameter order stays the same. Only the identifiers change, so the bind call site just swaps names in the same positions.

The main risk is a silent swap. There are nine TextViews and two FrameLayouts with identical types, so putting a name in the wrong slot would compile and then put the capital into the currency field, or hide the wrong ad container. I'll keep the field order, the constructor parameter order and the bind argument list in the same sequence, and check each name against the R.id assigned just above it.

Every use in the country detail activity has to follow. The ad container calls become binding.frAds, the gone call on the second FrameLayout becomes binding.rlNative, the back button listener moves to binding.imgBackView, the Glide target becomes binding.ivFlag, and the text assignments move to the tv names. The tail of that method, which probably sets the calling code and fills the border list, still needs a look so that no letter field is left behind. The same cleanup fits the language screen binding and the language item binding, which use the same lettered style. The item binding also has an extra FrameLayout field that probably needs separate thought, plus their adapters and activities. The project should be searched for any remaining binding-dot-letter uses.

A useful test inflates the detail layout and checks that each binding field's view has the ID matching the field's name, for example that binding.tvCurrency.getId() equals R.id.tvCurrency. A second test removes one view and confirms bind still throws with that view's resource name. Together these pin the mapping and show that the behaviour has not moved.